On the course detail page, a course that is still running should show no status on its category line. Today nothing checks this, so a running live course could show a stray status label. The test for the live course should catch that and keep it from coming back.

The course detail test opens course 101 and checks its name, "数学直播课". It then waits for the teacher introduction tab to fill in and checks the teacher and the course info text. Nothing looks at tv_course_status, the status view on the category line. A status shown wrongly for a course that is still going would pass without notice. This fits the other tests being tightened at the same time, such as the exam row in parent supervision and the day's own points in points detail, where the visible result now gets checked directly.

I plan one assertion right after the name check: the status view's visibility is View.GONE. I prefer that to checking for empty text, because an empty view that still takes up space on the line would be a different layout. The name assertion comes after the detail has opened, so the status should be settled by then; if it is set only after a later load, the check probably needs an idleUntil. The test file must import android.view.View if it does not already. A course that has ended or not started yet, where the status should show, belongs in a separate test.